Showing a toast in the dictionary screen can crash the app. On newer Android versions a text toast may have no view, and the message view lookup may also come back empty. The toast should always appear, styled when styling is possible, plain otherwise.

Today `showToast` builds a long toast, then looks up `R.id.ldictdesc` inside `toast.getView()` and sets its background colour before entering the try block. It also sets the text colour after that block. From SDK 30 on, `getView()` can return null for a text toast, and `ldictdesc` is probably not part of the standard toast layout at all. Either way the lookup or the colour call fails outside the try and throws, so the toast never shows. Only the parent-layout styling is guarded now.

I will move all the styling into the existing try/catch: the lookup, both colour calls and the parent `LinearLayout` background. That way a null view or an unexpected layout just skips the styling and `toast.show()` still runs. The lookup should use `android.R.id.message`, the standard message id. A custom toast layout would be heavier and is not needed here. A test should call `showToast` and confirm it does not throw when the toast has no view.